The Robolectric tests leak state into each other. The game keeps singletons and static records (hero, config, saved best scores, points, the save-file flag, the app's point balance) that outlive a test. The next test then starts from whatever the last one left, not from a freshly started app, so results depend on test order. Each test should begin as a fresh app process would. Tests also need an easy, finger-like way to start a new game from the main menu and reach the map, for coming tests of map loading and save/load.

Today `startGame` in the test base builds a `GameActivity` with Robolectric, takes `GameView.getInstance()` and fires `surfaceCreated` on the holder's callbacks. Nothing is reset beforehand. The game's pages and managers are singletons behind static `instance` fields, and `GameUtil` holds static game state: `hero`, `config`, `saveData.scores`, `points`, `saveFileValid`. Probably the same JVM and class loader serve several tests, so these statics survive from one test to the next. A second test can then get a `MapScreen` or `GameView` still bound to the previous activity, or a hero carrying the last test's items. On a phone, starting the app gives a fresh process, and the tests should match that.

I will add a reset step that runs first in `startGame`. I could list every singleton by hand, but there are many pages, and a hand list goes stale the moment someone adds a page. Instead I will find the directory that holds the compiled `GameView.class`, walk everything under `com/ss`, and load each class with `Class.forName(..., false, loader)`. Passing false means the walk does not trigger static initializers. For each class I clear any static, non-final field named `instance`, so the next `getInstance()` builds a new object. I skip `UpdateThread`. Its instance is probably tied to the running game thread and the teardown in `@After`, and nulling it from outside looks risky, though that still needs a look. Final fields are left alone because they cannot be set and are probably not per-run state anyway.

`GameUtil`'s records are not `instance` fields, so I reset them by name. I call `hero.reset()` and `config.reset()`. I fill `saveData.scores` with `Integer.MAX_VALUE`, which is probably its "no record yet" value. I set `points` to 0 and `saveFileValid` to false, and I reset `AppConnect` with `setPoints(0)`. The file walk relies on the game's compiled classes sitting in a directory, not a jar. That holds for the usual Gradle unit-test setup, but a jar would make `Paths.get` fail loudly rather than silently skip the reset.

For driving the game I will add `tap(Widget)`, which taps the midpoint between a widget's `posX`/`posY` and `screenX`/`screenY`, the way a finger would. I will also add `widget(page, name)`, which reads a page's widget field by reflection, so tests do not hard-code coordinates. `newGame()` builds on these. It taps `startButton` on the top page, then waits with `waitUntil` until `MapScreen.getInstance()` has a `currentMap` and a `ResultScreen` (the opening story) is on top. It taps that screen's `confirmButton`, and if an `OptionDialog` hint follows, taps `okButton`. It then asserts the map screen is on top and returns it. The wait matters because the update thread loads the map in the background. Reading `MapScreen.getInstance()` after the reset and the start tap should give the fresh screen.

`startGame` now throws `Exception`, because of the reflection and file I/O. JUnit allows that on `@Before`.

The tests that come with this should show the reset and the helpers work. A new game should land on floor 25 with the hero's starting moves and score. A save through the main menu, followed by changing the hero, config and a tile and then loading, should bring back the saved values. Each test should pass alone and in any order, which only holds if the reset really clears the state left by the test before.